The key-value storage helper exposes its accessors under names with an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putInt2 and so on. Callers across activities, fragments and tests have to use these odd names. That makes the code harder to read and easy to mistype. The accessors should have plain names like getBoolean, putBoolean, getString and putInt, and every caller should move to them. Stored keys and behaviour must stay exactly the same.

Today LocalStorage wraps the default MMKV instance with methods such as getBoolean2(key, defaultValue = false), putBoolean2, getInt2, putInt2, getLong2, putLong2 and getString2. Each just forwards to the matching kv call. NotificationActivity reads "key_push_apply" with a default of true, both when it sets the switch icon and on every click. It writes the flag with putBoolean2 when it resumes push and when the dialog's "still close" button stops it. Nothing is wrong with the logic. The suffix on the names is the whole problem.

I'll rename the methods in LocalStorage itself rather than add unsuffixed aliases next to the old ones. Two names for one accessor would leave callers split between them, and the "2" would linger. Doing a plain rename means every call site has to move in the same change. That includes this activity, BootActivity, ChatFragment, the Java tests that go through LocalStorage.INSTANCE, and probably other files that still need a look. Nothing changes for the separate getIntOrDefault. The @JvmStatic methods further down need the same check so that Java callers like the getString call in ProfileTest still compile. Keys, defaults and the MMKV calls stay the same, so data already stored keeps working.

The risk is a caller I miss, but that fails the build instead of misbehaving. The existing tests should keep proving behaviour through the new names. ProfileTest toggles the push switch off through the dialog, then on again, and asserts the stored flag each time, then checks the token is null after logout. BootActivityTest checks that accepting privacy stores the flag, that declining doesn't, and that a stored agreement skips the dialog.